Refreshing races or riders clears the stored table first and inserts the new rows in a separate step. If the insert fails, the user is left with an empty schedule or empty standings. A refresh should replace the rows completely or leave the old ones untouched. A payload that does not parse should also end as a data error.

Today RaceOperation and RiderOperation call purgeDataFromDB on the content resolver before they build the insert batch. The delete is therefore committed before applyBatch runs, so a failure during the batch leaves the table empty. I'm moving the delete into operationList as its first operation. That alone is not enough, because the default ContentProvider.applyBatch runs the operations one by one with no transaction. So RacingClientProvider has to override applyBatch and wrap super.applyBatch in a SQLite transaction on the writable database. An exception thrown mid-batch then skips setTransactionSuccessful and rolls back everything. A null parse result now dispatches the fetch-complete event, which lets the screen show the stored rows, then throws a DataException with no timestamp recorded.

The provider test should prove the rollback. I'll build a batch that deletes riders and then deletes races with withExpectedCount(1). At that point the races table is empty, so the count check fails. I'll assert that applyBatch throws OperationApplicationException and that the one rider row is still there.